When a refinement row in the catalog filter list is rebound, setting its checkbox to the current selection can still reach the checked-change listener left over from the row's previous binding. Binding should never report a change, so a stale listener cannot act on another row's refinement.

In the view holder's bind, I read `selectedRefinements.contains(refinement)` and assign it to `checkBox.isChecked`. Only later, inside `checkBox.apply`, do I call `setOnCheckedChangeListener(null)` and attach the new listener. The comment there claims the clearing keeps the isChecked call from being reported, but the order is wrong. When a recycled row's checked state flips, the listener from the previous binding still fires, and it holds that row's old refinement. The press check inside the listener probably filters most of these, but binding should not depend on that.

The simplest fix is to detach the listener right before assigning `isChecked`. The later clear becomes redundant but harmless, so I leave it and only correct the comment so it describes the actual order. A test should bind a holder whose checkbox state differs from the new selection and verify that `listener` gets no refinement update during bind.